View holders reach the set-text-or-dash helper through different classes and packages: some use `helpers.ViewUtils`, others `app.ui.helpers.ViewUtils`. The contractor detail header should use the same shared helper as the other view holders, with no change to what it displays.

Today `ContractorDetailViewHolder` imports `helpers.ViewUtils` and calls `ViewUtils.setTextOrDash` to fill `binding.text`. The text depends on the item type. Type 1 shows `contractor_info` and type 2 shows `contractor_details`. Anything else, including a null item or a null type, shows `title_coverages`. The dashboard view holders also import `helpers.ViewUtils`, while the help center and filter holders import `app.ui.helpers.ViewUtils`. Keeping two entry points for the same helper invites drift, so I am moving every caller to `app.ui.helpers.CommonUtils`.

In this file the work is the import plus the one call site. The ternary stays exactly as it is, so the dash fallback still never triggers here. `TrackListViewHolder` also needs `getStringOrEmpty` on the same class, and the same rename must reach the files I haven't opened yet. A test should check that each of the three header strings still appears for its item type.